The update dialog's dimmed backdrop is built from opaque calls such as androidx.compose.foundation.a_2.b, layout.d_2.d, Color.c and i1.j0_2.a. Nobody can tell at a glance what it draws. It should read as ordinary Compose modifier code: a full-size, 60% black, rectangular backdrop, with the same look and behaviour as today. That keeps it maintainable like the screens around it.

Right now the backdrop in UpdateDialogContent nests unclear static helpers. One call wraps Modifier with a 1.0f fill, another makes a colour from Color.b at 0.6f alpha, and a third argument i1.j0_2.a sits alongside them. The comment above it already says it is a full-size dimmed backdrop, and the same pattern has been rewritten in MovieDetailsUi, MediaCard and the string resources file. There, i1.j0_2.a becomes RectangleShape, Color.b becomes Color.Black, and the a_2.b wrapper becomes background. So I read these helpers as fillMaxSize, Color.Black.copy(alpha) and background with RectangleShape.

I'll chain Modifier.fillMaxSize(1.0f).background(Color.Black.copy(alpha = 0.6f), RectangleShape) and add the background and fillMaxSize extension imports. I'll keep the exact 1.0f fraction and 0.6f alpha, and pass the shape explicitly so it matches the old argument. The BackHandler call and the replace groups around it stay untouched. A screenshot test showing the dialog over content with a 60% black scrim covering the whole screen would pin this down.